The Volley image-loading helper can only work out a playable item's image URL; it cannot actually load a cover. Callers that show album or track art need a single way to load a cover into an image view (optionally fading it in) or to fetch it for a listener at a bounded size. Without this, covers for library and device items never appear.

Today SDIVolleyImageLoaderUtil only resolves a URL from an SDIPlayableItem, returning null when getImageUrl() is empty. Callers that pass a cover in the form they already use (URL, cover type, cover id, library flag, width, height) have nothing here to call. I am adding loadImage overloads that keep that argument shape, so call sites need no reshaping. The URL alone names the image, and device covers come as content: URLs that SDIVolleyCache probably answers. So the type, id and library flag are accepted but do not change the request, and I say so in the javadoc. The view overload passes the URL, or null when it is empty, to setImageUrl with SDIApplication.getImageLoader(). NetworkImageView then shows its default image for null. The fadeIn overload just sets the flag on SDIVolleyNetworkImageView and delegates.

The listener overload calls imageLoader.get(url, listener, width, height) so the decode stays within those bounds. It returns null for an empty URL, so callers must handle a null container and will get no callback in that case. Tests should cover several things. An empty URL clears the view and returns null from the listener overload. A cached image is not faded, because setImageBitmap is guarded by mSettingUrl and isInLayout. A network arrival with fadeIn set starts the animation.